CooperateEventAdapter is one of several list adapters that produce unused-variable and unused-import compiler warnings. These warnings hide real issues in the build output. The adapter should compile without them, and its list rows should look and behave exactly as they do now.

In convert, CooperateEventAdapter looks up btn_tickets and btnCanvass with getView<View>. Neither local is read afterwards. The rest of the binding works through the holder's setText and setVisible calls by view id, for example the is_identified check that toggles iv_authenticate. Those two lookups are the only thing that uses android.view.View in this file, so the import also becomes dead once they go. I probably want to delete both the lookups and the import rather than silence the warnings or prefix the names with an underscore. The views aren't used anywhere else in the method, so keeping them adds nothing.

The adapters I'm tidying alongside this one get the same treatment: LiveListAdapter's unread tv_has_end and its TextView import, and the unused `val` bindings on the smart-cast `item as …` expressions in the grouped-list adapters. Those casts still need to stay, because they are what smart-casts `item` for the code that follows. A getView call only returns the view without changing it, so removing the lookups should not change any row. The check to pin down is that the build is free of these warnings and that event rows still show iv_authenticate, the time text and the buttons as they do today.